ApplicationComponent relies on project-local wrappers for its component contract and lazy scoping. These are the oddly named marker interfaces, ManagedComponent, the fo.a_2 provider type and LazyScopedProvider. They duplicate what Hilt and Dagger already provide, and they are hard to read. Its hierarchy and its manager factory should use the standard Hilt component marker and Dagger's scoped, lazily memoized provider. That keeps the code consistent with the framework and easier to maintain.

Right now ApplicationComponent implements GeneratedComponentRegistry along with two unclearly named interfaces under dagger.hilt.android.internal.managers (a_2 and f_2) and ManagedComponent. Its managerFactory field is typed as fo.a_2 and built with LazyScopedProvider.of around a new ComponentManagerFactory. These look like in-house equivalents of Hilt's GeneratedComponent and Dagger's DoubleCheck, so I plan to use those directly. I'll replace the marker interfaces with GeneratedComponent and type the field as javax.inject.Provider<Object>. The constructor will wrap the factory with DoubleCheck.provider, and I'll update the comment to name DoubleCheck. The field stays non-final on purpose so the provider can still be replaced after construction. The activity-retained and builder entry-point interfaces stay as they are.

The same wrapper appears elsewhere, for example in ProtoEnumHelper.create. That has to switch in step, or the provider types won't line up where AppComponentImpl uses them. I still need to check whether anything else casts to fo.a_2 or to the old interfaces, and whether ComponentManagerFactory already satisfies Provider<Object>. A test should confirm that managerFactory.get() returns the same instance on repeated calls, so that scoping is preserved.